The thread-list adapters still declare `onDataSet` and `buildItems` with a plain `Object` parameter, even where the adapter base is typed by its data class. Each adapter should state the data type it expects, so that mismatched data is caught at compile time instead of failing at the casts.

In this fragment, the plate-thread adapter overrides `onDataSet(Object, boolean)` and `buildItems(Object)`, and each method immediately casts to `PlateThreadGroupData`. Other adapters, such as `OfficeInfoAdapter` and `ConsultantListAdapter`, are already (or are being) parameterised on `ThreadListAdapter` with their data class. So the base methods probably take the type parameter, and an `Object` override no longer fits the intended contract. I will change both signatures here to take `NewMainIndexPlateThreadItemsFragment.PlateThreadGroupData`, matching what is being done for the other adapters.

I am leaving the existing casts in place. They are now redundant but harmless, and removing them is separate cleanup. I still need to check that this adapter's class declaration passes `PlateThreadGroupData` as the base type argument. If it does not, these methods will not override anything. I also need to check that callers such as the group-data setter compile against the narrower type. A compile of the whole module is the main check. A test should confirm that setting group data and then building items still produces the same rows from `pageHolder.value`, including when that value is null.